The profile-dialog paths in ActivityNavigator, showStreamerProfile and showUserActions, no longer match the method names that ProfileDialogRouter and ProfileDialogLauncher now use. Bring both methods in line with those names so the navigator builds again. Opening a streamer profile or user actions must behave as before, including opening only one dialog on repeated taps.

Both navigator methods follow the same pattern. They check whether a profile dialog is already showing on the fragment, build the dialog from the user details, and then show it on that fragment. They use isDialogShowing, createDialog and show. The router and the launcher probably now name these steps differently, and each in its own way. The router uses isShowing, createRequest and showFragment. The launcher uses hasDialog, prepareLaunch and onFragmentReady. I still need to check those signatures against the two classes.

I'm only renaming the calls. The argument lists, the source and showReport values, and the guard comments all stay as they are. The one-dialog-per-fragment guard is the behaviour that matters. I won't add a shared wrapper or unify the two APIs here, because that would hide the real difference between router and launcher. Before I finish, I need to look for any other callers of the old names across the project. A test should confirm that a second call while a dialog is showing does nothing, and that the first call passes the right user IDs and the showReport flag.